Custom dial backgrounds come out wrong. The crop screen does not lock to the dial's shape, because crop apps read the aspect ratio as whole numbers. The saved second image also lands in the wrong place and is not a real PNG, even though its name ends in .png. Cropping should match the dial's proportions, and the saved files should be correctly placed and in the correct format.

When the crop intent is built, aspectX is passed as the integer 1 and aspectY as a float ratio of dial_height over dial_width, for example about 1.1667 for a 240x280 dial. Crop activities probably read these extras as ints, so the float likely gets ignored or read as zero and the crop is not locked. Reducing the ratio to integers by hand would lose precision. Passing dial_width and dial_height directly keeps the exact proportion as whole numbers, and it needs no GCD step. The output size logic that follows stays as it is.

In the save routine, the second file is built as path plus "1.png" with no separator. Unless path already ends in a slash, the file becomes a sibling with a glued-on name instead of sitting inside the directory. I'll add the slash and write it with CompressFormat.PNG in place of JPEG so the content matches the extension. I should still check how path is formed and what path the first file uses, to make sure the slash is not doubled. A test should confirm the crop intent's aspect extras are ints equal to the dial dimensions, and that the saved file is at path/1.png and decodes as PNG.